Several methods in this class, and in sibling classes across the codebase, assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable, and they add noise without making the code any clearer. The goal is to clean up these spots so each such method returns the expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same. This is a readability and warning-reduction cleanup only, with no functional change.

Right now the copyUnitGroup overloads and the copy-by-list method each resolve the target P5System and the unit groups, obtain the keep-serial-numbers flag, call copyUnitGroups, store the ActionResult in a local named result, and return it. Two of them also leave trailing whitespace after that return. The slot-message helper does something similar. When slotList is non-null and not empty, it builds a ValidationMessage with "INFORMATION", the message and "HARDWARE" for oldUnit, holds it in msg, and returns msg. Otherwise it returns null. None of these locals is used again, logged or inspected, so they only exist to be returned.

I'll inline each one into the return statement. I could annotate the locals or keep them as places to set breakpoints, but the debugging benefit is small and the same pattern is already being collapsed in PartitionActionsImpl, SystemActionsImpl, MethodUtilities, MacroActionsImpl, MacroRecorder and InsulationObjectResolver. Doing it the same way everywhere keeps things consistent. Evaluation order doesn't change, because the call or constructor still runs after all the resolve steps. The null-checks on toSystem and the null fallback in the slot helper stay as they are. The declared return types already match the expressions, so no casts or imports change.

Edge cases are minimal. The exceptions InsulationConversionException and ActionFailedException propagate exactly as before, because the same call throws them. I also need to be sure I don't touch the explanatory comments next to these returns, such as the one on serial numbers not being kept. Existing tests of copyUnitGroup and the slot validation message should pass unchanged. Any test worth pinning would confirm that the returned ActionResult and the ValidationMessage's type, category and object are identical, and that an empty slot list still yields null.